Click streams in the home feed fragment and across many activities come from `muy.a(...)`, a helper whose name says nothing about what it does. The wanted outcome is click observables built with the standard RxBinding view-click API that the project already depends on, so the code is readable and behaves the same.

In HomeFeedFragment, applyClicks, searchClicks and locationClicks each return `muy.a(view)` when the view is non-null, and otherwise `Observable.empty()`, as the comment says. The name `muy` is unclear and tells a reader nothing. The project already imports RxBinding elsewhere, for example InitialValueObservable in the language screen. So the plain choice is `RxView.clicks(view)`, which a reader recognises at once. Adding my own wrapper with a better name would only create a second one-line indirection.

I keep the null guards and the empty fallback exactly as they are, so behaviour when the view is absent does not change. The `muy` import goes away in each file and the RxView import comes in. The same swap applies to every other screen that uses `muy.a`. Where `muy.c(searchInput)` serves as a null check, I replace it with `checkNotNull`. Other uses of `muy` may remain in the project and still need a look before the class can be dropped. A test should check two things: a click on each of the three views emits exactly one item, and a fragment with no views returns a stream that completes without emitting.